When the login request comes back with an HTTP error status, the app crashes on the missing response body. When the call fails outright, the spinner just closes with no message. Both cases should close the spinner and tell the user something went wrong, instead of crashing or failing silently.

In the Login activity, onResponse takes response.body() into datamodel_result and at once calls getId() on it. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. onFailure dismisses progressDialog. It also calls Log.e with t.getMessage(), which can be null, and Log.e probably rejects a null message. I want an error status treated exactly like a failed call. So when the body is null I route it into onFailure, with an Exception that carries the response code, and return. That keeps one place for the failure handling, rather than copying the dismiss logic into onResponse.

In onFailure I log "" + t.getMessage() so a null message cannot throw. After dismissing the dialog I call HelperMethods.showAlertDialog(Login.this). That alert shows only when the spinner was showing, which matches how the dismiss is already guarded. Verify_PIN and Transaction_list need the same null-safe logging. A test should answer login with HTTP 500 and check that the spinner closes, the alert appears, and nothing crashes.